The ad-related code in the color-speak game calls the ads library through short, meaningless names, such as a base listener class b_2, a loader h_2 and callback methods a() and d(). Nobody can tell which callback fires when an ad closes or fails to load. The listeners and MainActivity's interstitial handling should use the library's descriptive ad API so the code is readable and safe to maintain.

Right now MainActivityAdListener extends b_2. It overrides a(int) to ignore load errors and a() to reload once an ad closes. The reload fetches the loader with MainActivity.getAdLoader, builds a d_2 request through d_2.a_2().a(), and passes its a field to loader.a_5.a. The class comment says a() means "closed", but nothing in the names confirms that. The cause of the unreadability is simply the naming. The fix is to move to the library's named types: AdListener with onAdClosed and onAdFailedToLoad, FullScreenAd with its delegate's load, and AdLoadRequest.Builder. The reload logic itself stays as it is.

The other listeners have to move to AdListener in the same step. That covers the AdTest, Noop and Empty listeners, where d() becomes onAdLoaded in the AdTest and Empty ones. MainActivity also changes: the adLoader field becomes interstitialAd, and getAdLoader becomes getInterstitialAd. showInterstitial should check isReady() and call delegate.show(), and I can drop the redundant reassignments of the local loader while I'm there. Tests that read game.adLoader.a() need to switch to isReady(). They should still pin down that the interstitial is ready after the game starts, and that its readiness depends on whether fewer than three retry taps have happened, as the existing assertions check.